The ViewBinding class for the date-header view holder in ClubAllPhotoDateWiseAdapter declares that it implements Unbinder, but unbind does nothing useful. The holder keeps its txtHeader and layoutHeader references after release. Unbinding should clear those fields, and a second unbind should fail loudly.

Today the ClubAllPhotoDateWiseAdapter$VHHeader_ViewBinding constructor looks up txtHeader and layoutHeader in the view, assigns them to the holder, and then forgets the holder. Nothing can reach the holder afterwards to clear those fields, so the header views stay attached to it. I'll keep the holder in a private target field inside the constructor. unbind will read target, throw IllegalStateException("Bindings already cleared.") if it is null, set target to null, and then null out txtHeader and layoutHeader. This matches the pattern the sibling bindings are getting, including VHItems, the ads holder and the fragments, so every Unbinder behaves the same way.

I could reach into the view to clear things, but the binding only ever wrote to holder fields, so clearing exactly those fields is the minimal, symmetric inverse of the constructor. The binding lookups themselves stay as they are.

A test should bind a header holder, call unbind, and check that both fields are null. A second unbind call should throw IllegalStateException with that message.